The page-loading callbacks are still typed against the unclear `pg` interfaces. They call methods named `a`/`b` and read fields like `response.a.e` and `response.b`. Other callers now go through the real Retrofit API, so this code is hard to read and no longer matches them. The paging-data callback should implement the standard Retrofit callback contract, and its behaviour should stay exactly as it is.

`AllDataCallback` currently implements `pg.d<AllDataModel>`. Its success method `a` checks `response.a.e == 200` for the status and reads the body from `response.b`. When the body is non-null, it stores `totalPages` on `urlCallback.tokenCallback.fragment` and goes on to add the page and refresh the adapter. The failure method `b` cancels the call. The neighbouring `UrlCallback` and `TokenCallback` are moving to `retrofit2.Callback`, and `UrlCallback` enqueues an `AllDataCallback` on a `retrofit2.Call`. So this class has to implement `retrofit2.Callback<AllDataModel>` too, or it will no longer type-check.

I'll rename the methods to `onResponse`/`onFailure`. The status check becomes `response.code() == 200` and the body read becomes `response.body()`. I'm choosing a direct rename over a wrapper adapter around the `pg` types, because that would keep the opaque names alive. The null check on the body, the paging updates and `call.cancel()` on failure all stay as they are. A test should pin down three things: a 200 response with a body updates `totalPages` and the items, a non-200 response or a null body leaves state alone, and a failure cancels the call.